When a user picks a profile picture from the gallery, the profile screen opens an input stream for the chosen image and never closes it. Each pick can leak a file handle or content provider connection. The stream should be released once the image has been decoded.

In One_AcProfileView's onActivityResult, the RC_GALLERY branch opens an InputStream through getContentResolver().openInputStream(data.getData()), hands it to BitmapFactory.decodeStream, and leaves the stream open. The catch only handles FileNotFoundException. The stream is never closed, whether decoding succeeds or not. Repeated picks can therefore keep descriptors open until the garbage collector gets to them, and StrictMode would probably flag this as a leaked resource.

I'll move the stream into a try-with-resources header, so it closes on every path, including when decodeStream returns null or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still covered and keeps the same behaviour: print the stack trace and return. I'll swap the import to match. The alternative is a finally block with a null check and a nested try around close(). That is noisier and does the same job.

A test should check that the stream is closed after a successful decode, and that a failed open still returns early without touching the bitmap.